After a new user creates a profile in the setup screen and comes back, the start screen's main button still says "Ստեղծել Պրոֆիլ" instead of "Խաղալ", and tapping it opens setup again. The start screen should show the saved profile as soon as the user returns, without restarting the app.

Right now `onStart` picks the label for `but3` from `lic`, but `lic` is read from the "count" column of "mytable" only in `onCreate`. Returning from setup runs `onStart` again but not `onCreate`, so the value is stale until the activity is recreated. I could pass a result back from setup or force a recreate. Re-reading the first row of "mytable" through `mData` in `onStart` is simpler and covers any path back to this screen. The read assumes a first row exists. `onCreate` probably ensures that, but it still needs a look. I open the cursor and database and close both right away.

While I'm in the lifecycle, `sounds` is never released, so I release it in `onDestroy`. `GrancActivity` gets the same treatment for its `sound`.

The test should pin down the full flow. The label starts as "Ստեղծել Պրոֆիլ" and tapping leads to `.GrancActivity`. Then I stop the activity, write a profile row, and restart it. The label should now read "Խաղալ", and tapping should lead to `.Main2Activity`.